Several dashboard test classes each carry their own copy of the code that finds a bottom-bar tab by its position. The meme tests, the notification tests, the article tests and the joined-parts tests all do this, and the copies differ. Some search the whole window and some search only the bar. Some demand exactly one match and others take the first. The tests should all find a tab the same way, from one shared place, so that a change to how the bar labels its items has to be handled once. It should also fail loudly when the tab cannot be found unambiguously.

Today the meme test class has a private openTab(d, position). It calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the window's decor view, looking for the position as a string, and clicks found.single(). The notification test has homeTab, which searches the decor view for "0" and takes found.first with an exact contentDescription match. The article test has articleTab, which scopes the search to R.id.fragment_home_ll_bottom_tab_root and uses single(). It also repeats that logic inline for tab 0. The joined-parts test has its own bottomItem. That makes five copies of one idea with slightly different rules.

The risk in the decor-view versions is their scope. Searching the whole window for a content description like "0" or "1" can match any view in the dashboard whose content description contains that digit. The bar names its items by position, and digits are common. The article version avoids this by starting at the bottom bar's root, which is the right scope. So I'm making that the one behaviour: TestSupport gets a bottomTab(dashboard, position) that finds fragment_home_ll_bottom_tab_root on the activity, searches inside it only, and returns found.single(). It returns the view rather than clicking it, because callers need both. The meme and article tests click right away, while the notification test clicks Home and then reads the badge. Returning a View lets every caller wrap it in TestSupport.click.

I considered keeping the notification test's `first { contentDescription == "0" }` form, because it tolerates several matches. But tolerating ambiguity hides layout changes. Once the search is limited to the bar, single() is the stricter and clearer check, and a second match would point to a real problem in the bar. The edge case is a bar whose other items' descriptions contain the digit as a substring, say "10". That can't happen with five tabs numbered 0 to 4, but single() would flag it if it ever did.

In this file I delete openTab and replace each call with click(TestSupport.bottomTab(d, 1)). That covers the meme list paging, like/unlike/comment, share, link sharing, gallery photo, and the offline link check. The private row helper and memeList stay as they are here. Meanwhile TestSupport gains shared row/layOut and stopAllBut helpers that the other classes switch to, which are part of the same consolidation. Since bottomTab now looks the bar up by id, the dashboard activity passed in must already have its home fragment inflated. It already does wherever openTab was called.

No new test is needed. The existing tests are the check: each must still reach the Tech Meme tab and see the same titles and behaviour. If the bar's labels or ids ever change, every suite should now fail at the same single() call, with one place to fix.